Message boxes across the client code are shown by passing bare numbers such as 10, 13, 17 and 21 to choose the buttons and the expected answer. Nobody can tell what a dialog offers without looking up those codes, and a wrong number goes unnoticed. The calls should say what they mean, and every dialog should behave exactly as it does now.

In valoresTOPanelPagosOK, the message for error 3620 is shown with (short)10. The fiscal-benefit confirmation is shown with (short)13 and (short)21, and the check passes only when the answer is 21. The same literal codes appear in many other windows and utilities. I want to name them using the shared constants class AqCtes from gnp.ae.aplicacion: ACEPTAR for 10, SI_NO for 13, BOTON_SI for 21, and CERRAR for 17 where other files use it. This means adding the import in each file and swapping the arguments.

Before relying on those names, I need to check that each constant really equals the old literal and has a type that still resolves to the same mostrar overload. Otherwise a dialog could quietly show different buttons. Here the `respuesta != 21` comparison keeps its literal; I leave it as it is, because only the mostrar arguments are in scope. A test should confirm three things. The 3620 message still shows a single accept button. The confirmation still offers the same two choices. Only the answer 21 lets the calculation go ahead, while closing the dialog blocks it.